The encoder routines for quotation, history tick, request data, VIX index, tick serial time and stock tick time, and the decoder paths for derived bid/ask and future updates, are full of `(int)` casts on values that are already ints. They include casts on plain literals such as `SetValue((int) 0, 2)` and on the int `RelativeID` used as an array index. This noise hides the few casts that really narrow a long, which makes the bit-packing logic harder to review. I want the redundant casts gone while the encoded bit stream and the decoding behaviour stay exactly the same.

Right now many `SetValue` calls in these encoders wrap their first argument in `(int)`, whatever its type. Some of those arguments are integer literals that are already int. Others are fields like `quotData.quotationInfo[k].InternalID`, `ClientRecords`, `hisData.InternalID`, `StartSerial`, `Records`, `ReqData.InternalID[i]`, `vixIndex.Time`, `time.InternalID` and `time.Time`. On the decode side, `derivedBidAskPv.RelativeID` and `futureUpdate.RelativeID` are assigned from `(int)(tmpIID)` or `(int) tmpIID`, so they are int fields. Casting them again when indexing `messages[...]` or `StockQuotation[...]` does nothing.

The trouble is readability, not behaviour. A few casts in these methods really matter. In the delta branches, `q` and `SaveInternalID` are longs computed by subtracting from `LastID`, and `(int) q` / `(int) SaveInternalID` narrow them on purpose. `(int) stockIndex` in the decoder is probably a real narrowing too. When every call carries a cast, a reader can't tell the deliberate narrowing from the habit. I'll keep the casts on `q`, `SaveInternalID`, `tmpIID` and `stockIndex`, along with `(int)GetValue(2)`, and strip only the ones that are no-ops.

The alternative would be to keep every cast and add a comment explaining which ones matter. That leaves the clutter in place and relies on prose staying correct. Changing `SetValue` to take a long would also silence the question, but it would change a shared method's signature for a cosmetic reason. Dropping the no-op casts is the smallest change, and it makes the remaining casts stand out as the meaningful ones.

The real risk is a field I assume is int that isn't. I still need to check the declarations of the record fields I'm uncasting: `InternalID` on the quotation info, history and tick-serial records, `ClientRecords`, `StartSerial`, `Records`, the element type of `ReqData.InternalID`, `vixIndex.Time` and `time.Time`. I also need to see which `SetValue` overloads exist. If a field is long and `SetValue` accepts only int, the build breaks, which is loud and easy to fix. If a field is long and there is a long overload, the call quietly moves to a different method, and that could change how bits are masked. `LastID` being declared long and seeded from `ReqData.InternalID[0]` doesn't tell me the array's type, because an int widens into it just as well. If a field turns out to be short or byte, widening it to int gives the same value the cast did, so that case is harmless.

Nothing outside these methods should need to change. The decoder side keeps the same indices and values, and the `MessageType` merge logic and the `WriteData(5005, ...)` / `WriteData(5003, ...)` calls stay as they are. The comments about `LastID` carrying across groups, the 6-bit `Count`, and the 17-bit and 11-bit time limits still describe the code correctly.

The test that matters is byte-for-byte equality of the encoded output. I'd run each encoder on fixed inputs that hit every width branch: InternalID deltas below 64, 512 and 4096 plus the 15-bit fallback, each `ClientRecords` tier up to the 20-bit case, each `StartSerial` tier, PushEnd true and false, and a zero `Count`. The encoded buffers must match what the code produces before the change. For the decoder, I'd feed a known derived bid/ask and a future-update packet and confirm that the same `messages` slots get the same `InternalID` and `MessageType` values.